The shared icon cache in LauncherState is named folderMap, yet every folder icon view uses it as a per-item app icon cache keyed by the record's key. The name misleads readers. It should be renamed to say what it holds, with all call sites and doc comments updated to match.

Today getIconDrawable checks LauncherState.folderMap. If the map is non-null and holds a non-null entry under item.getKey(), it casts that entry to Drawable and returns it. Otherwise it falls through to the loader. The same pattern repeats in many folder icon views: DecagonFolderIcon, ShadowFolderIcon, GradientFolderIcon, CircleFolderIcon, and others. The map stores drawables per item, not folders, so "folderMap" hides its purpose. I'm renaming it to appIcons. This is a pure rename and the lookup logic stays the same. The null check, the null-entry fallthrough and the cast are all kept, and on a miss the result is still not written into the cache.

Because the field is static on LauncherState, its declaration and every reader and writer have to change together. Otherwise the build breaks. Any code that fills the map probably needs the rename too, and I still need to check where that happens. The doc comment here also names the field, so it changes with the code. A test should confirm that a cached drawable under the key is returned as-is, and that a missing map or missing key reaches the loader.